The interstitial reload class extends an unclear base class and calls helpers with opaque names such as b0_2, e_2, f_2 and hb.c_2. It does not read as ad code and does not match the Mobile Ads SDK types the rest of the app is moving to. I want it written against the SDK's own full-screen callback, request and interstitial load API, with readable null checks. It should also use the ad holder's current package and field names. Behaviour must stay the same: on dismiss or failed show, clear the ad and load the next one.

Right now InterstitialAdLoader extends b0_2 and overrides u, r and s. u is empty. r resets AppConfig.adCounter to 0, clears AdHolder.interstitialAd, and reads AdHolder.appContext and AdHolder.interstitialAdUnitId, throwing through hb.c_2.C if either is null. After an early-return check, it stores the unit id and application context back on AdHolder, sets isLoading to true, and starts a load through a_2.a with a request wrapped in f_2 and an AdLoadCallback. s does the same but leaves adCounter alone. The names say nothing about which callback each method is, so the class is hard to follow.

The need comes from the classes around it. AdLoadCallback is becoming an InterstitialAdLoadCallback, and in onAdLoaded it hands a new InterstitialAdLoader to setFullScreenContentCallback. That only type-checks if this class is a FullScreenContentCallback. So u, r and s have to become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the error parameter has to be AdError. AdHolder also now lives in the ads package, and its unit-id field is named interstitialUnitId. Every read and write here has to follow that.

For the load itself, I build the request with AdRequest.Builder and pass the built request to InterstitialAd.load, along with the same context, unit id and a fresh AdLoadCallback. For the null guards and the application-context check, I use Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Both throw the way the current helpers do, so each guard still ends in an exception before the trailing throw null. The thrown message changes to name interstitialUnitId, which matches the renamed field.

The dismiss and failed-show paths share the whole reload sequence. It is tempting to pull that into one private method. I am holding off: the aim here is a faithful mapping to the SDK types, and changing structure at the same time would blur any behaviour difference. For the same reason I keep several odd but harmless points as they are. The unit id is written back to the field it was just read from. The load is called with the original context, not the application context that was just stored. The early-return check and the isLoading flag stay in their current order.

The edge cases stay the same. If appContext or the unit id was never set, either callback throws. A second reload while one is in flight should still return early, since isLoading is set before the request and AdLoadCallback clears it on both success and failure. Beyond this file, AdHolder's package and field name, AdLoadCallback and SplashAdCallback all move to the SDK types. The build probably needs the Play Services ads library and the Kotlin stdlib on the classpath, which still needs a look.

A test should check the following. Dismissing resets adCounter to 0, while a failed show leaves it unchanged. Both paths null out AdHolder.interstitialAd, set isLoading to true and call InterstitialAd.load with the stored interstitialUnitId. A missing appContext or unit id throws. The show callback does nothing. Finally, it should confirm that AdLoadCallback attaches this class so the cycle continues.